The selection marker drawn under a chosen enemy is animated from Game.tick. That counter no longer lives on Game: the shared per-frame counter is now on the common UI base class that Game extends, as frameCount. Enemy no longer compiles. The marker should keep blinking in step with the rest of the screen.

Right now Enemy picks the selection marker's frame from Game.tick / 2 % 2 * 17, offset by two frames when movingState is nonzero. Game now extends Ui, and its own tick, screen sizes and keys are gone. Ui now holds frameCount, which other screens such as ShopScreen already use for small animations. So Game.tick is no longer a member, and this reference has to follow the rename. Reading it as Game.frameCount still works through inheritance, so I keep the Game qualifier and the rest of this file untouched. I don't add a second counter, which would drift from the one the UI uses.

The arithmetic stays the same: every 2 frames it toggles between rows 0 and 17, plus 34 while moving. I still need to confirm that frameCount is incremented once per frame, as tick was, or the blink rate will change. Other Game.tick users in the project need the same update. The simplest check is that the project builds, with the marker blinking at its old rate.